A status show in the config that names a trigger by one of its aliases never activates. It is held back waiting for a trigger with that exact name, and none ever registers. Shows should attach when their listed trigger matches a registered trigger's name or any of its aliases, case-insensitively.

Right now ButterArea.load takes the MSTrigger annotation and lowercases only trigger.name(). It then looks up the pending shows under that key in the static map and hands them over. A show configured with triggers: [Prod] gets parked under "prod". The Poke trigger registers as "poke", so nothing ever drains the "prod" entry. Aliases are declared on the annotation, but this lookup ignores them. I'll split the work so the protected load calls a private load(cls, key) once for the name and once per alias. Each key is lowercased and drained the same way. That keeps the existing drain logic in one place and leaves the map's keying alone, so nothing changes for shows that already name the trigger directly. The javadoc on the map should say it is keyed by name or alias.

For the test I'll add a prodded image that lists Prod in mixed case, so the case-folding of the alias gets covered too. Poke gains aliases = {"prod"}. Firing a PokeEvent should print both poked and prodded, and the reload count in the expected "Loaded (...) images" message rises by one.